The main activity no longer compiles against the rest of the app. Its image-load failure callback uses a failure type with the unclear name `b_2` instead of the image loader library's own failure type. It imports `LoginCallback` from a package that doesn't match the one other screens are moving to. It also calls a shop-cart fragment setter and a request-code constant that don't line up with what the rest of the code uses. The activity should build and keep its current behaviour.

At the moment `MainActivity` loads the splash image through a listener whose `onLoadFailed` takes a `b_2`, imported from `b.c.a.b.j`. Other screens and `ImageDisplayHelper` are switching to the Universal Image Loader types: `DisplayImageOptions`, `ImageLoader`, `FailReason` and the displayer classes. So this override has to take `FailReason`, or it stops matching the listener the helper exposes. The body is empty, so nothing else depends on that parameter here. The failure case simply stays a no-op. The success path still calls `saveSplash(bitmap, createTime)`.

`LoginCallback` is currently imported from `common.core`. Other files import it from `common.cache`, `common.account` or `common.callback`, and they are all being pointed at `com.ixvarel.demeihui.cache`. I'll use that same package so there is one class, not several guesses. Two more mismatches need fixing. The shop-cart fragment is wired with `setCartCallback(this)`, and the call I'm switching to is `setCallback`; I still need to confirm `Hy_ShopCarFragment` declares that setter with a type `MainActivity` satisfies. `onActivityResult` compares `requestCode` to `RequestCodes.REQUEST_TO_MALL`. The home fragment now launches the coupon centre with `RequestCodes.code`, so I'll compare against that constant too.

There is an edge case with that last point. If `RequestCodes.code` is shared by several launches, any `RESULT_OK` that reaches this activity with it will trigger `onGoHome()`. Whether that matches the intended flows needs a look at every caller. The earlier branch that recolours the bottom tabs for the cart result is untouched. A check should confirm that the activity compiles, and that a failed splash download doesn't crash and leaves the current splash alone. It should also confirm that returning `RESULT_OK` with that request code takes the user home.